The card reader helper has three problems. If the serial port cannot be opened, the app stays silent and never tells the user the port setting is wrong. When states change quickly one after another, the listener can miss some of them and get the same later state more than once, so toasts such as "read complete" or "start juicing" disappear. A second transaction after the first session ends crashes. Every state change should reach the listener, port errors should be shown, and back-to-back sales should work.

Today `init` catches `SecurityException` and `IOException` and only sets `StateInfo.mcurState` to `PortErro`, so nothing reaches the listener. `bindCallBack` posts a runnable to the UI thread, and that runnable reads `StateInfo.mcurState` only when it runs. If the UI thread is busy and the communicator sets several states in a row, every queued runnable reads the latest value. The earlier states are lost and the last one is reported several times.

For the port error, I call `bindCallBack(null)` in both catch blocks, so the `PortErro` state goes through the normal callback path. I need to check that `mContext` and the listener are already set at that point, since the doc says a listener is needed first. For the lost states, I copy `mcurState` into a final local before posting, so each post carries its own value. I prefer that to locking or reworking the state machine. It is the smallest fix and keeps the order of the posts.

`StartCommunicator` creates a `Thread` only when `CommunicateThread` is null. A second session then calls `start()` on a thread that has already ended, and that throws `IllegalThreadStateException`. I also create a new thread when the old one is no longer alive. A thread that is still running still gets `start()` called on it again, so that case needs a separate look. The tests should cover a missing port showing its toast, the full sequence of toasts while the main looper is slow, and a second sale after the first completes.